The home-shortcut test finds the "校园周边" shortcut by waiting for the grid to hold exactly 10 items and then clicking position 8. This breaks whenever the shortcut count or order changes. The test should pick the shortcut by its visible label.

Right now webPagesOpenFromSettingsHomeShortcutsAndCachedKeys casts R.id.home_page_shortcut_gv to a GridView. It waits until getCount() == 10, then calls performItemClick on getChildAt(8) at position 8. That is brittle twice over. The count check hangs if the server returns a different number of shortcuts. The index silently opens the wrong page if the order shifts. The test only cares about "校园周边", so I'll tap it by name through a shared Screens.tapShortcut(main, "校园周边") helper. Probably that helper needs to be added or extended in Screens, with its own wait and lookup by label. This file then no longer needs the GridView import.

The rest of the test stays the same. It still opens WebActivity and asserts that the loaded URL starts with the apiUrl followed by web/around?uuid=. That assertion is what proves the label lookup hit the right item. Separately, ProfileTest now posts its own "台灯宿舍能用吗？" topic and waits for it, instead of relying on seeded content.